The project's string helpers are being consolidated onto a single string-utility class with one clearly named entry point for joining mixed values. The strip decoder still builds its error messages through the old joining call and should use the consolidated one. Its read-failure and decode-failure messages must keep exactly the same text.

The strip decoder builds two messages with StringUtils.concat. One is the "Cannot read … bytes from stream." detail when the stream returns too few bytes (status 2, bytesRead reset to 0). The other is the InvalidOperationException text "TiffImageException: Failed to decode the image strip …. Details: …" when a copied ReadResult has a nonzero status. The same pattern is moving to StringUtils.concatObjects across the codebase, which probably leaves concat free to be retired or narrowed. The name says the method joins arbitrary objects, as PixelPacker does when it passes raw ints. I am only swapping the call, with no switch to StringUtils.format or plain '+', so every call site stays on one helper.

The risk is formatting drift. outcome.message may be null, so I still need to check that concatObjects renders null the way concat did. A test should trigger a short stream read and a failed strip and check both messages exactly, including the formatted index and the details text.